The recipe row view model, along with several sibling screens, calls Glide request options and RxJava scheduling through short, unclear names such as `ba.i_2.z0().c0(...).l(...)` and `.g(ox.a_2.b()).d(ww.a_2.a()).e(...)`. Nobody can tell what these calls do without digging into library internals, so review and debugging are hard. The image-loading and bookmark-update code should read in terms of the real Glide and RxJava APIs. Behaviour must not change: the same placeholders per layout type, work off the main thread, and results delivered on the main thread.

Right now `loadImage` builds its options with `ba.i_2.z0().c0(id).l(id)`. It picks the 3:4 placeholder for "recipe_1" and "recipe_3" and the rectangular one for every other layout. The bookmark update chains `.g(ox.a_2.b()).d(ww.a_2.a()).e(...)` onto `updateBookmark`. The comments and the surrounding usage make the meaning clear. `z0` is a no-transformation factory on Glide's `RequestOptions`, `c0` sets the placeholder and `l` sets the error drawable. `g`, `d` and `e` are `subscribeOn`, `observeOn` and `subscribe`, with an IO scheduler and the Android main-thread scheduler. The sibling `RecipeTypeTwoBigViewModel` and `BitmapHelper` use the same shapes, so I can check the mapping against them.

I'll spell each call out as the real API: `RequestOptions.noTransformation().placeholder(...).error(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them fully qualified in place rather than adding imports. That keeps the edit local to these two call sites and matches how the other rows are being handled. Adding imports would be fine too, but it touches more of the file for no behavioural gain. I'm keeping the call order and the three-way branch exactly as they are, even though "recipe_1" and "recipe_3" are identical, because merging them isn't the goal here. The typed `var requestOptions` also has to switch to the real `RequestOptions` type.

Edge cases: the bookmark subscribe keeps both its response and error lambdas, and analytics still fires on every response. The scheduler mapping needs care. Elsewhere `ox.a_2.a()` corresponds to computation rather than IO, so I'll only use `io()` where `b()` appears. A test should confirm the placeholder and error drawable per layout type, and that the bookmark request runs off the main thread with its callback on the main thread.